The MatchFm fragment does not compile against the current base classes and packages. It imports LiveDataBus from the old com.alsavik.app.bus package, and it calls registerViewModel on a BaseActivity host. The fragment needs to build again and attach its view model to the host activity as before.

Right now MatchFm pulls LiveDataBus from com.alsavik.app.bus. It hands its view model to the host in one of two ways: bindViewModel when the host is a BaseUI, and registerViewModel when it is a BaseActivity<*>. The rest of the codebase is moving to app.lorletor.alsavik.bus for LiveDataBus and to a single bindViewModel entry point on both base classes. Other screens are being updated the same way: VipDialog, FirstSpecialOfferDialog, FamilySettingUI and several settings screens. So the BaseActivity branch probably no longer resolves, and the import is probably broken too.

I keep the existing if/else-if shape rather than collapsing it, because the two host types are still distinct classes. A host that is neither still gets no binding. The edge case to keep is the ordering: the BaseUI check must stay first. A test, or at least a build, should confirm the fragment compiles and that the view model is bound for both host types.